If the Account Information screen opens before the user types finish loading, the "What best describes you" picker stays empty, even after the types arrive. The picker should offer the user types once they load, so the user can still choose one without reopening the screen.

Right now AccountInfoFragment calls listenToDialogClick on ped_best_describe once, during setup, and passes it whatever viewModel.getUserTypes() returns at that moment. If AppState.userTypes has not been fetched yet, the dialog is bound to an empty or missing list, and nothing rebinds it later. I could make the picker read the types lazily when it is tapped. That would mean changing the FormEntryView API, and other forms probably use it too. A smaller fix keeps the current binding and runs it again when loading settles. So I wrap the call in a local lambda, invoke it right away for the case where the types are already present, and invoke it again inside observe(viewModel.loading). Rebinding on every loading change is cheap and does no harm.

The test goes into the existing ProfileTest flow. It backs out of the screen, clears AppState.userTypes, and reopens Account Information. It then waits until the types are populated and taps ped_best_describe. Finally it asserts that the ListView in the latest dialog has a nonzero count. That pins down that the picker reflects data that arrives after the screen opens.